When the room screen closes, the hand-up popup, the "more" dialog and the leave dialog can be left open, which can leak windows or crash. The screen can also crash if the presenter was never set up. Separately, hiding the controls instantly leaves the MQTT error bar in place while the other bars move off-screen. It should move with them, as it does when the controls are hidden with animation.

At present `onDestroy` in `RoomActivity` dismisses only `shareDialog`, then closes `drawFrameLayout` and calls `presenter.onDestroy()` with no null check. Any other popup still showing when the activity is torn down stays attached to a dead window. That covers the hand-up popup, `moreDialog` and `leaveDialog`. If the activity finishes before `presenter` is assigned, it throws. I will use the same guard as for the share dialog: check for null and `isShowing()`, then dismiss, for `moreDialog` and `leaveDialog`. For the hand-up popup I will call the existing `dismissHandupPopup()`, which probably already does its own checks; that needs a look. I will also null-guard the presenter call. Everything happens before `super.onDestroy()`.

In `hideControlsInstantly`, the comment says `viewMqttErrorRoot` is left where it is. The result is that after an instant hide the error bar sits out of step with `llViewTop`. I will give it the same `-topBarHeight` offset and update the comment. A test should check that after an instant hide `viewMqttErrorRoot` has the same translation as the top bar. A second test should destroy the activity while the dialogs are showing and with a null presenter, and confirm there are no leaks or crashes.